The drawing code in MetricGraph is hard to read. The two sweep angles are held in variables called `one` and `two`, so it is easy to mix up which slice each belongs to. `calculateSweepAngle` also stores its result in a temporary before returning it. I want this tidied up so the pie-drawing logic reads clearly, without changing what gets drawn.

In the draw method, `one` holds the sweep for value1 and `two` the sweep for value2. The value2 slice is drawn first from `start1` (0), and the value1 slice starts at `start2`, which is 0 plus the value2 sweep. With names like `one` and `two`, it is easy to think the wrong sweep is passed to each `drawArc` call, or to think `start2` is wrong. Naming them `sweep1` and `sweep2` makes each arc's start and extent obvious against the comment about where each slice begins. I keep the order of the two arcs, the colour choice based on `value1 > value2`, and the rotate-by-−90 and rotate-back steps exactly as they are.

In `calculateSweepAngle` I return `value * 360 / 100` directly and drop the `result` local. The arithmetic stays integer and keeps its truncation, so 25 still gives 90 and 33 gives 118, as the comment says. I do not switch to float maths or rounding, because that would change the output. The sibling drawables are getting the same naming cleanup alongside this, with `calculateStartAngle` renamed to `calculateSweepAngle`. Callers of those methods still need a check so they compile. If there is a test, it should confirm that `calculateSweepAngle` returns the same values as before, including those truncated cases.